The recipe registration code uses names that no longer match the rest of the codebase. The banner recipes ask DyeColor for getItemDamage and getBlockDamage, and the banner-copy and patterned-item recipes set a stack's count field. Elsewhere the code now uses getDyeDamage, getMetadata and stackSize. This file needs to use the same names so it compiles and behaves as before.

Right now the banner loop builds one shaped recipe per DyeColor. It sets the banner's damage from color.getItemDamage() and the wool ingredient's damage from color.getBlockDamage(). Three crafting paths copy a stack and force its size to one through result.count or remaining[slot].count: the banner duplication result, the remaining-items array for stacks where ItemUtil.getDyeCount is above zero, and the matching result lookup. The rest of the project is moving to uppercase registry constants, getDyeDamage and getMetadata on the colour enum (RecipeManager already calls DyeColor.BLACK.getDyeDamage() and Sheep uses getColor().getMetadata() for wool), and ItemStack.stackSize (FlagItem already writes output.stackSize = 1). This file still uses the old names, so it breaks the build.

The fix is a straight rename with no change in behaviour. The banner takes the dye-side damage and the wool takes the block-side metadata, so I must map getItemDamage to getDyeDamage and getBlockDamage to getMetadata, not the other way round. Swapping them would compile but give mismatched banner and wool colours. I leave the encoded pattern strings alone. Other uses of count or the old colour accessors in this file or related ones probably need the same treatment and still need a look. A test should check that each coloured wool yields the banner with the matching dye damage, and that copied banners and patterned outputs come out as single items.